The IR service connection still reads the AI service version code from the AiSdkManager singleton. Other SDK components are switching to the shared global holder for context, main handler, cipher and service version. This connection needs to do the same, so that it gates offline capability on the same version source as the rest of the SDK.

Right now, before building its command, IrServiceConnection compares AiSdkManager.getInstance().getAiServiceVersionCode() against a minimum. That minimum is 1000 when DeviceParamsUtils.isOverseas() is true and 2000 otherwise. When the version is below it, the method returns -6, the offline-unsupported code. The dependency on AiSdkManager is what has to go. PltServiceConnection, SceneRouter, RequestBuilder, CipherUtils and the other callers are moving to SdkGlobalHolder. If this class stays on the manager, it keeps a direct tie to the manager and may read a different version source than its sibling connections.

I only swap the call for SdkGlobalHolder.getInstance().getServiceVersion() and the import with it. I keep the overseas threshold and the strict less-than check exactly as they are. I still need to confirm that getServiceVersion is filled in before this connection runs and returns the same value the old getter did. If it defaults to 0 before initialisation, every offline request would return -6. A test should pin the boundary: a version just below the threshold returns -6, and a version at the threshold goes on, for both the overseas and domestic values.